GroupActivity, the Java screen that loads a lesson's step group, no longer builds against the reworked Kotlin storage singletons. It reaches StepStorage, StepStatusStorage and LessonDataStorage through a companion accessor named Companion_2, which those classes no longer expose. The activity should use the storages' current singleton accessor and behave exactly as before: the pre-download gray check, recording the first-study flag, and reading the stored lesson step info. This matters because the module cannot compile, so the group study flow cannot ship.

GroupActivity reads three storage singletons. In getStepDataAndGroupStatus it asks StepStorage whether the lesson is in pre-download gray mode, which decides whether a delayed loading view appears after 330 ms. In the status callback it writes the first-study flag to StepStatusStorage as unfinished ^ 1. In the config chain it reads the CourseStorageBean from LessonDataStorage by lessonKey and type. All three go through a companion named Companion_2. It is unclear why the member carries that name, but the reworked storage classes probably declare a plain companion object, so the only member Java can see is Companion, and every Companion_2 reference fails to resolve.

The smallest fix is to call Companion.getMe() at each of the three sites and leave the arguments and the logic around them untouched. Another option is to add @JvmStatic to the storages so Java could call StepStorage.getMe() directly. That means editing shared Kotlin classes for one Java caller, and Kotlin callers elsewhere already use the companion directly: StepRepository.me, and LessonDataStorage.getMe() in the buried-point provider. So I'll adapt the caller instead. LessonDataStorage.getLessonStepInfo now names its second parameter step instead of stepId. Java passes arguments by position, so this call should be unaffected. Any Kotlin caller that names the argument has to be updated, and I still need to check whether others do.

The behaviour must stay the same. A finishStatus of 0 still passes 0 to setFistStudy, and any other status still passes 1. The gray check still gates the delayed loading view. The config chain still reads storage after the download step. A build is the main check, because the break is at compile time. Beyond that, a test should confirm that a value written through the storage singleton is read back through the same instance the activity uses.